Generating "zhen qing ka" (真情卡) cards and recording their logistics can go wrong without anyone noticing. When the insert for a card batch or for an individual card fails, the code carries on as if it worked and returns an issue id or card number for a row that does not exist. Logistics rows are built from raw form values, and one of them can hold a compound string. The terminal name lookup also uses the raw terminal type. These paths should fail loudly and use clean numeric values.

The batch and card creation methods call SqlInsert.insert(conn, strInsertSql) and ignore what it returns. It returns a boolean, and when it is false the batch method still returns intIssueId and the card method still returns stbCardNo. The caller then builds on rows that were never written. I want both failures to throw SQLException with a short message, "插入真情卡批次失败" for the batch and "插入真情卡失败" for the card. The methods already work on a shared conn, so an exception probably lets the surrounding transaction roll back. Checking the return value at each call site is less invasive than changing SqlInsert, which other code probably relies on.

In the card method, intTerminalId is already parsed from strArrayTypeId[0], yet the name lookup passes the raw terminal_type into " id= ". If terminal_type is a compound value, that produces a broken where clause. Using intTerminalId makes the lookup match the id that is inserted.

The logistics insert puts kaForm.getLogistics_type() and strWuLiuArray[i][2] straight into the SQL text. The second field can carry extra data after a "//////" separator. I'll take the part before the separator and run both values through Integer.parseInt, so only integers reach the statement. A non-numeric value will now throw NumberFormatException instead of sending malformed SQL. Callers should be checked to see how they handle that. strWuLiuArray[i][5] is still appended raw and probably deserves the same look.

Tests should cover three things. A failed insert must raise SQLException rather than return an id. A compound value in column 2 must insert only its leading integer. The terminal name must be resolved from the parsed id.